Three problems in the map view need fixing. On devices below Android 6 (API 23), the my-location layer never appears, because it is only turned on inside the runtime-permission branch. Those older versions grant location permissions at install, so the layer should be on there. The info window crashes when a site's "profilGesamt" rating value cannot be parsed as a number. In that case it should just hide the rating bar. Moving the camera to bounds only takes effect after the next layout pass, even when the map is already laid out. It should move right away in that case.

The location block only calls mMap.setMyLocationEnabled(true) when SDK_INT is at least M and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report PERMISSION_GRANTED. On older releases there is no branch at all, so the layer stays off, even though those permissions are granted at install time there. I'll add an else branch that enables the layer unconditionally. I'll also reword the comment so it no longer claims the layer exists only on API 23 and later.

In the info window, the rating bar takes Float.parseFloat of the "profilGesamt" value from either getCampingPlatz or getStellPlatz, after swapping the comma for a dot. An empty or non-numeric value throws NumberFormatException and takes the window down with it. I'll wrap both branches in one try and hide the bar with View.GONE on that exception. This matches what already happens when there is no rating to show. I'm deliberately catching only NumberFormatException. A null returned from the lookup or from getValue would still throw, and that case probably deserves its own look rather than being silently hidden here.

animateCam registers a one-shot OnGlobalLayoutListener whenever the view tree observer is alive. The reason is that newLatLngBounds with padding throws IllegalStateException while the map has zero size. When the view already has a width and height, waiting for a layout pass is pointless, and one may not come soon, so the camera would not move. I'll check getWidth() and getHeight() first. If both are positive, I'll set isAnimating and call animateCamera with bounds and BORDER directly, then return. I'll guard that call with a catch for IllegalStateException that logs through AdacApp.ERROR, since the map itself could still report not being ready. Otherwise the existing listener path stays in place. I'll update the comment to say the deferral applies only while the size is zero.

Tests should pin down four things:
- On a pre-M configuration, the location layer is enabled without any permission check.
- A "profilGesamt" such as an empty string hides the bar instead of crashing, while "3,5" still rates 3.5.
- When animateCam is called on a laid-out view, animateCamera runs immediately and no layout listener is added.
- When animateCam is called on a zero-size view, the camera still moves once after layout.